AppUtils still holds a group of helpers built on types whose meaning is unclear: an event dispatcher, a builder-chaining extension, ad-SDK and media-player logging wrappers, RecyclerView and encoded-string appenders, and Ref factories that run a side call first. These tie the utility object to the ad SDK, the player library and opaque classes. They should go. The flag-saving helper on the device store should keep writing its flag, but return its content unchanged instead of encoding it, so the string callers get back matches what the store's bridge writes.

Today AppUtils mixes plain helpers, such as log and appendClassNames, with helpers that only forward to types whose purpose is unclear. buildNext adds this.c() to a list and returns a fresh b already given the next type. dispatchEvent wraps three values in an e_2 and hands it to a c callback. logAdError goes through GDTLogger, and logInfo and appendIntAndLog go through QkmLog. appendViewToString appends RecyclerView.v(). appendEncoded runs content through j_2.d. newIntRef and newObjectRef call f_2.f0 and then return an empty ref. None of them carry app logic of their own. Together they are why this file imports the ad SDK, the player logger, RecyclerView, Ref and several opaquely named classes.

I plan to delete these helpers outright rather than re-wrap them under clearer names. Each is one to four lines. A renamed wrapper around GDTLogger or QkmLog would keep the same library dependency while hiding it behind a nicer name. The Ref factories in particular exist only to run f_2.f0 before building the ref, and I can't give that call a meaning here. Any caller that still needs one of these effects should say so directly at its own call site. Before deleting, I need to search the project for each name. JVM static extensions declared inside AppUtils, like b.buildNext and StringBuilder.appendIntAndLog, are easy to miss in such a search. Whatever still calls them has to change alongside. The consumers elsewhere are already moving off the unclear e_2 interface to RxJava 3's Consumer, and probably some of those callers go in the same pass.

saveFlagAndEncode stays, but its receiver becomes the device store under a readable name, MmkvStore. The store accessor becomes getMmkv instead of b. The function still fetches the store for name and writes flagKey/flagValue before returning, so that ordering holds. What changes is the return value. It is now content itself, not j_2.d(content). The reason is consistency. The returned string is probably used to open SharedPreferences. If it is transformed, callers open a different file than the one the bridge writes. Passing it through unchanged keeps the two aligned. The function name still says "Encode". Renaming it would widen the change, so I leave the name and let the comment describe the behaviour.

Edge cases. A null content now comes back as null, since the return type is String?. I can't say what j_2.d did with null, so any caller that counted on a non-null result needs a look. Code that stored data under the old encoded string will not find it under the raw one. Whether any such data exists, and whether it needs migrating, is worth checking rather than assuming. The flag write itself is unchanged, including null name or key being passed straight to the store.

The other helpers in the file keep their current bodies. log still concatenates a null prefix as "null". appendClassNames still writes the simple name twice. appendIntAndString keeps its place. I should leave those alone so this stays a removal plus one behavioural fix. Unused imports disappear with the helpers. That includes IntRef, ObjectRef, RecyclerView, ADEvent, GDTLogger, QkmLog and the opaque package imports. i_2 and j_2 are replaced by the single store import.

Tests should pin down that saveFlagAndEncode writes the boolean under flagKey in the store for name before returning. They should also check that it returns exactly the content passed in, including null and an empty string. A small check that log and appendClassNames produce the same text as before would guard against collateral edits. Finally, the build itself confirms that no remaining caller references the deleted helpers.